The vehicle fare estimate dialog formats its net tax value and base fare with helpers that the rest of the fare screens are moving away from. These calls should use the same currency and fare-text helpers the other fare screens use, so the retired helpers can be dropped and the tax and base fare look the same across screens.

In the dialog, the net tax value goes through Utils.formatCurrencyValue(currency, taxAmount). The base fare in the non-package branch goes through region.fareStructure.getDisplayBaseFare(activity). Nearby lines for per-km already use Utils.formatCurrencyAmount(currency, value, false). Other screens, such as the schedule ride adapter and the booking success dialog, are switching to formatCurrencyAmount with false and to FareStructure.getFareText. So the cleanest fix is to use the same two helpers here rather than keep a local wrapper or a dialog-only path. I still need to check what the false flag controls so the tax line matches the per-km line.

getFareText returns the explicit fareText when present. Otherwise it formats fixedFare with the raw currency field, so a null currency is passed through as is. The result is still wrapped in Utils.formatDisplayText. A test should pin down the tax value text and the base fare text, covering both a set fareText and a null one. I need to search for any remaining callers of formatCurrencyValue and getDisplayBaseFare before either goes away.